A local variable in PF_SharingComponent is misspelled `synConfig` where it holds the sync server config. Along with a few other misspelled or unclear local names elsewhere in the code, it should read correctly, so the code is easier to search and to follow. Behaviour must not change.

When sharing is turned on, PF_SharingComponent reads the organisation's config file and stores its syncServer value in a local PF_SyncConfig named `synConfig`. It then hands that value to each PF_SharingAddon through onJoinSharedMap inside its own try block. The name is a typo for "sync". Someone searching for "syncConfig" would miss it, and it reads like a different word. I rename it to `syncConfig` to match its type, PF_SyncConfig. That means changing the declaration and its one use in the addon loop.

The variable is local, so no other file refers to it and nothing else needs to follow. It is a pure rename, so the order of addon calls and the per-addon error logging stay as they are. The same cleanup fixes names in other classes, such as `isDischargeling` and `metersVsq`. The compiler is enough to check the rename, and no new test is needed.